The survey views call a string helper on ActivityBase named getRetardedString, a name that is offensive and says nothing about what the helper does. It should be renamed so the name reads as localized string lookup. Every survey view that uses it has to follow, with no visible change to the app.

Every survey view gets some of its visible text from the static ActivityBase.getRetardedString. In SurveyEmailView that covers the contact_fill_label text (please_fill) and the dialog in showWarningMessage (field_is_required). The comment in showWarningMessage notes that the same message also covers a malformed address. The helper is probably a lookup that returns a string for the app's current language rather than the device's, and the name hides that. I will rename it to getLocalizedString. I prefer a rename over adding a second method with the old one kept as an alias, because the old name would otherwise survive and invite new uses.

Since this is a pure rename, the string IDs and the arguments at each call site stay exactly as they are. Besides this file, the other callers need the same edit: SurveyContactEmailView, SurveyCheckboxView, SurveySexView, SurveyBirthNameView, SurveyAddressView, SurveyNamesView, probably ActivityBase itself, and any remaining users I find by searching. The build fails on any call I miss, so compiling is the main check. A test could confirm that getLocalizedString returns the same text for please_fill that the old helper did.